The campaign form builder no longer lines up with the generic form library's field components. EditTextFormField, SpinnerFormField and HtmlFormField now take differently named constructor parameters, so the mapping from campaign field data to form components fails to build. Campaign fields of type FIELD, NUMBER, SELECTOR and HTML should be turned into the right components again, with the same values as before: text, length limits, required flag, placeholder, mask, visibility, enabled state and component id. Form sections may now also have no header or footer, and code using them should handle that.

Right now CampaignFormField maps each FieldTypes value to a form component using named arguments: minLength, maxLength, isMandatory, hint, enabled and identifier for EditTextFormField, enabled and identifier for SpinnerFormField, and htmlText for HtmlFormField. The component classes probably now declare minLenght, maxLenght, required, placeholder, enable, tag and rawHtml instead, so these calls no longer match. The spelling of minLenght and maxLenght is odd, but the calls have to use whatever names the constructors declare.

I'll keep named arguments and only change the names. Switching to positional arguments would also compile, but it would tie this code to the constructor's parameter order, and a silent swap between minLenght and maxLenght would be easy to miss. The values and fallbacks stay exactly as they are: minLength defaults to 0, maxLength to 255, required to false and enabled to true. A hidden field maps to View.GONE and anything else to View.VISIBLE. NUMBER still passes InputType.TYPE_CLASS_NUMBER and otherwise matches FIELD. HTML still falls back to an empty string when text is null. Unknown types still give null.

At the same time, GenericForm.Section's header and footer now return View? instead of View. Any Section implementation and any code that adds these views to a layout still needs a look so it handles null instead of assuming a view exists. A test should build one field of each type from sample campaign data and check the resulting components. It should confirm that componentId arrives as the tag, placeholder and required carry through, the length defaults apply when values are missing, hidden fields are GONE, and NUMBER fields get the numeric input type.